In the proxy handshake code, the Http, SOCKS4 and SOCKS5 inner classes of Proxy each keep their connection context in a field and constructor parameter named conn_desc1. The name says nothing about what it holds, its numeric suffix hints at a second descriptor that does not exist, and it breaks the camelCase style used by the surrounding Java. Anyone reading or extending the handshake logic has to work out what the field is. I want it named after its type, consistently in all three classes, with no change in behaviour.

Each of the three proxy helpers (Http, SOCKS4, SOCKS5) stores a ConnContext in a private field called conn_desc1, set from a constructor parameter of the same name. That context supplies the streams for the whole handshake. dOut carries the request packages: the HTTP request, the SOCKS4 request, and the SOCKS5 method request, login request and connect request. dIn carries the replies, read either through Proxy.read with a try count and a minimum length, or through readFully for fixed-size SOCKS5 pieces such as the method reply, login reply, bound address and bound port.

The name is the only problem. "conn_desc1" reads like a leftover. The "desc" part is vague, the "1" suggests a sibling that does not exist, and the snake_case clashes with fields like destHost and destPort next to it. Since the field's type is ConnContext, I'll call it connContext. That matches the type, follows Java convention, and reads naturally in expressions like connContext.dOut.write(...) and connContext.dIn.readFully(...).

I could rename only the field and leave the constructor parameter alone, or give each class its own name. Both would leave the code inconsistent. Renaming the field and the parameter together keeps the this.connContext = connContext idiom, so all three classes look the same and the three constructors line up.

Every use has to move together. In Http that means the write of getRequestPackage and the Proxy.read call that waits for "HTTP/1.1 200".length() characters. In SOCKS4 it means the write and the read of RESP_PACK_LENGTH bytes. SOCKS5 has the most uses: the method exchange, the login exchange under METHOD_USERNAME_PASSWORD, the connect request, the four-byte reply head read with Proxy.read(..., 100, ...), and the ATYP-dependent readFully calls for IPv4, domain-name and IPv6 addresses. The domain-name case also has the single-byte dIn.read() that gets the length, and it must be renamed with the rest. Some uses are written with an explicit this. prefix and some without, and I'll keep each one as it is so the rename changes nothing else.

The field is private and the parameter is local to the constructor, so nothing outside these classes can refer to the old name. Callers construct these helpers positionally with a ConnContext, so the parameter rename doesn't affect them. Still, I should search the project for conn_desc1 afterwards in case the same name turns up in another class or in a comment that should follow along. None of the handshake logic changes: the byte counts, try counts, the order of writes and reads, and every branch stay as they are.

Since this is purely a rename, a compile plus the existing handshake tests should be enough. If there are no tests, the behaviour worth pinning down is that each class writes its request to the context's output stream and reads its reply from the context's input stream. Concretely: the HTTP class accepts a "HTTP/1.1 200" status, SOCKS4 handles its eight-byte reply, and SOCKS5 consumes the method reply, the optional login reply, and the connect reply with its variable-length bound address for each ATYP. A test using in-memory streams would confirm the rename didn't connect any call to the wrong stream.